Go to Declaration and the related reference lookups in the XQuery editor point one character too far to the right. For variables, both the declaration and the clicked reference come out shifted; for functions, the declaration does. The caret or highlight lands one column past the name, so the wrong text is selected and, at a line's end, the position can run past the token. Navigation and highlighting should start and end exactly on the declared or referenced name.

When a variable or function reference is resolved, the code builds an `XQueryDeclaration` and an `XQueryReference` from `XQuerySourceLocation` values (`varDeclSL`, `funcDeclSL`, `userPointSL`) together with the editor's `LineMap`. The engine reports columns starting at 1. The declaration and reference classes add the column to the line start, as with the 0-based token positions used elsewhere in this class. Every engine-derived location is therefore off by one, and the start and end column both shift.

The fix belongs at the point where engine locations become references. I will write a small private helper that returns a new `XQuerySourceLocation` with the same uri and lines, and with `column() - 1` and `endColumn() - 1`. It builds a copy instead of changing the location passed in, because those objects probably come from the compiled model and other code may still read them. I prefer this to changing the arithmetic inside `XQueryDeclaration`/`XQueryReference`, since other callers probably give them 0-based positions already. In the variable path I wrap both the declaration and the reference location. In the function path I wrap only `funcDeclSL`. There `userPointSL` is probably built from token offsets that are already 0-based, but I still need to check how it is constructed before I rely on that.

Edge cases: a column of 1 becomes 0, which is the line start. The helper does not check for a column of 0 or below, so I need to make sure the engine never reports that. Lines stay as they are, because `LineMap` handles them separately. A test should resolve a variable and a function at known positions, including a name at column 1. It should then check that the declaration and reference offsets match the name's first character and its end exactly.